The mention edit text has three problems. When it is created from code with no XML attributes, it has no search adapter, so calling setSearchResults fails. The @-mention autocomplete does not trigger when the text before the cursor spans more than one line. And getMentions can report the wrong position for a mention. This happens when the user's name already appears earlier as plain text, or when the same person is mentioned twice. In that case textLoc points at the first copy of the name instead of the mention's own token. The view should work the same however it is built, and it should report accurate mention positions.

In init, the SearchResultAdapter is built and passed to setAdapter only inside the `if (attrs != null)` block. A view built with a null AttributeSet therefore never gets an adapter. The existing comment even warns that setSearchResults fails in that case. The fix is to move the adapter creation and setAdapter call below the attrs block so they always run. The font and input-type setup stays conditional. The comment needs rewording to match.

MENTION_PATTERN is `.*(@[a-zA-Z0-9]+)$` without flags. Without DOTALL, `.` does not match a line terminator. If the text before the cursor contains a newline earlier on, the pattern cannot match, and the mention autocomplete never fires on a second line. Adding Pattern.DOTALL lets `.*` swallow newlines. The `$` anchor and the @ group stay exactly as they are, so group 1 still holds the @ and the trailing letters or digits.

getMentions walks the items. For each one it calls text.replace("⚡" + searchTerm, title) and then text.indexOf(title). replace swaps every occurrence of that token at once. indexOf then finds the first occurrence of the title anywhere, and that can be plain typed text sitting before the real token. I'll instead locate this mention's own token with indexOf("⚡" + searchTerm). I'll splice the title in at that one spot using substring, skipping 1 + searchTerm.length() characters. That index becomes the recorded start. Replacing a single occurrence means a repeated mention of the same user maps to its own later token on the next pass. Earlier mentions are already converted, so positions are still counted in the partially stripped text, as before. If no token is found, I keep the old indexOf(title) behaviour as a fallback rather than recording -1 outright. The doc comment needs updating to say textLoc comes from the token's own position.

Tests should cover four cases. A view constructed with a null AttributeSet should accept setSearchResults. Text like "hi\n@ab" should match MENTION_PATTERN, with group 1 equal to "@ab". A name typed plainly before its mention should get textLoc pointing at the mention. Two mentions of the same user should get distinct, increasing start offsets. It is probably also worth checking that this matches how the token characters are actually inserted elsewhere in the class.